Opening a vehicle health alert message in the message center crashes. The detail fragment declares its alerts provider, web view helper, preferred-dealer button view model and date formatter as late-initialized properties, but nothing ever sets them. The first access throws an uninitialized-property error. These dependencies should be supplied by the app's dependency graph before the fragment builds its view, so the alert details, dealer button and dates render.

Right now `VehicleHealthAlertMessageFragment` has four `internal lateinit var` fields: `vehicleAlertsProvider`, `vhaMessageWebViewUtil`, `iPreferredDealerButtonViewModel` and `dateTimeFormatter`. None of them carries an injection annotation, and nothing in the class assigns them. So as soon as `onCreateView` or the lazy view models reach for one, it throws `UninitializedPropertyAccessException`. The fragment gets its message through the constructor, not through arguments. Because of that, there's no factory or creator that could set these fields from outside either. The project already has a `daggerInject()` helper in appconfig, so the consistent fix is to mark each field with `@Inject` and call `daggerInject()` from `onAttach`. Doing it right after `super.onAttach(context)` means every field is populated before `onCreateView` and before the lazy `viewModel`/`detailsViewModel` are first touched.

I still need to check a few things. Is the fragment type registered with the component that `daggerInject()` resolves to? Does `BaseFragment` already inject in its own `onAttach`? If it does, this would inject twice, and the `viewModelFactory` it exposes may already depend on that. I also need to confirm that bindings exist in the graph for all four types. A test should launch the fragment with a sample `VehicleHealthAlertMessage` and assert that the view inflates without throwing, and that each injected field is initialized afterward.